The storage-permission prompt in the card design screens keeps a redundant second reference to its dialog, only so the button click listeners can dismiss it. This duplicate alias makes the code noisier to read. The listeners should use the dialog directly, and the dismiss and permission-request behaviour must stay the same.

Right now the code builds `main_dialog` as a `final Dialog`, then copies it into `main_dialog_final`, and both click listeners call `dismiss()` through that copy. The copy does nothing: `main_dialog` is already final, so the anonymous `View.OnClickListener` classes can capture it directly. The alias looks like a leftover from a time when the variable was not final, and it makes a reader wonder whether two dialogs exist. I'll drop the alias and have the no and yes handlers call `main_dialog.dismiss()`.

The yes handler still dismisses first and then calls `ActivityCompat.requestPermissions` with `STORAGE_PERMISSION`, so `onRequestPermissionsResult` keeps matching the request. The same pattern appears in `FifthCardDesign` and probably in other design activities, so I'll apply the same cleanup there. There is no behaviour to test beyond a manual check that both buttons still close the dialog and that yes still triggers the permission request.